When the saved-game store exists but holds no records, loading should report that nothing was loaded and remove the empty store. Today it is left behind, and a store can stay open after load or save gives up early. The tests should also check that a menu row after a gap moves up. Stale or open stores make later saves and loads unreliable.

The store handling in GameClock deletes the store by name while it is still open and only then closes it. Deleting an open record store is probably refused, so the delete fails and the empty store stays. The load path also finds zero records and resets without closing its handle. The exception path and the save path that returns when space is short leave the store open too. So the fix is to close first and delete after, and to close the handle on every early exit, including inside the catch, where a failing close must not hide the reset. Guarding each caller instead would leave the helper wrong for the next caller.

In this test file I want the save/load test to reach that case. I delete "TVR", which the save earlier in the test has probably created. Then I create it empty and close it, and assert that loadGameData(1) returns false and that listRecordStores no longer lists "TVR", allowing for a null list. Then I save again so later tests still find data. The RecordStore calls throw checked exceptions, so the method declares throws Exception. In the menu test I also assert that with a null row between two items, the third row's item 96 ends up at index 1.